Every read of a stored MMKV value, such as the running "totalCpm" in the reward-ad callback, needs a manual cast like `as Int`. The casts are noisy and repeated across the ad callbacks and `BaseActivity`. A read with a default should already come back as the default's type.

Today `MMKVUtil.get(key, default)` probably returns an untyped value, so each caller casts it. Both branches of `BaseActivityRewardAdLoadCallback` do `MMKVUtil.get("totalCpm", 0) as Int` before adding the ad's truncated eCPM and calling `reportAdData`. The same pattern appears in the interstitial and feed callbacks and in `BaseActivity` (`activatePlan`, `cpmComplete`, `delayActivateCpm`, and the `as Long` in `isTodayVideoChecked`). Each cast only fails at runtime if the stored type does not match.

I plan to make the getter generic over the default's type, so `0` gives an Int and `0L` gives a Long. Then I can drop the casts and keep every call site's shape. Typed helpers like `getInt` would mean renaming every caller. The `MMKVUtil["oaid"] as String` read has no default, so it still needs its cast. The string-default reads that still cast, such as `accessCpmReport`, stay legal.

Tests should check three things. A missing key returns the default with the right type. The stored total plus the eCPM adds up as before, for example 120 plus 35 gives 155. A Long key still works in `TimeUtil.isToday`.